Several places still name Android permissions, settings actions and intent constants as raw string literals, for example "android.permission.GET_ACCOUNTS" in the cloud permission check. A typo in such a literal compiles silently and quietly breaks a permission check. These should refer to the framework's own constants, so the compiler and lint catch mistakes and readers see what is meant. Behaviour should stay exactly the same.

In checkCloudPermission, when isGoogleDrive is set, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.GET_ACCOUNTS". If that is not granted, it records a PermissionCheckAction in BaseActivity.pendingAction, stores the callback in mCloudPermissionChecked, and calls ActivityCompat.requestPermissions with the same literal and request code 2. The two literals must match exactly. If one were mistyped, the request and the later check would disagree, and nothing would flag it at compile time. Manifest.permission.GET_ACCOUNTS has the same string value, so switching both call sites to it, with an import of android.Manifest, changes nothing at runtime. It does let the compiler check the name and lets lint reason about permission use.

I am not adding a local constant, because the framework already provides one. The same cleanup applies elsewhere: storage permissions in the splash, permission and create-file dialog classes, Settings.ACTION_MANAGE_* and Intent.CATEGORY_DEFAULT for the all-files-access screen, and DownloadManager.ACTION_DOWNLOAD_COMPLETE. The connectivity action in MainActivity stays a literal for now. No new logic is involved. A test would only need to confirm that checkCloudPermission still requests GET_ACCOUNTS with request code 2 when it is not granted.